The drug reminder card binding no longer matches the layout variables and model accessors it is meant to drive. The card's variables are now called collapsed, highlighted and drug, and several PatientRecord accessors it reads have new names. The card also cannot be populated through the generic "set variable by id" path that adapters use, so those calls silently do nothing. I want the card to bind under the current names, to read the record's current accessors, and to accept its three variables by id. Visibility and dosage behaviour should stay as they are now.

Right now DrugReminderCardBindingImpl overrides setDetailsHidden, setDetailsEnabled and setRecord. Each stores a field and sets a dirty bit: 0x2 for hidden, 0x4 for enabled, 0x8 for the record. In the bindings pass it copies those fields into locals. It then reads the record's status description to decide the dosage text's visibility. When the details are shown it checks the record's flags in a fixed order: action, then details, then summary, stopping at the first true. The class has no setVariable override, so a caller that sets a variable by numeric id gets no effect on this card.

The problem is that the names moved underneath it. The abstract parent probably now declares setCollapsed, setHighlighted and setDrug, with fields mCollapsed, mHighlighted and mDrug, so the old overrides no longer override anything. PatientRecord's accessors have been renamed too. The status read now goes through getGender, which still returns an OrderStatus. The three flags are now isConsentGiven, isActive and isVerified. The naming is unclear to me, but I keep the same slots and the same evaluation order, and I will check the model that each accessor really carries the meaning the old one did.

I rename the setters and fields in place and keep the dirty bits exactly as they are. That leaves the masks and comments in executeBindings valid, including the case where a change in the include alone skips the whole calculation. Keeping the local variable names means the body barely moves. I could rewrite the pass around the new names, but that risks disturbing the bit bookkeeping for no gain.

For the id path I add a setVariable that maps 80 to setCollapsed, 142 to setHighlighted and 174 to setDrug, and returns false for any other id so callers can tell the variable wasn't taken. The edge cases are in the casts. Casting to the primitive boolean throws if someone passes null for collapsed or highlighted. DeliveryMethodBinding casts its flag to Boolean instead, so I should decide whether the card needs to tolerate null. A wrong object type passed for drug throws a ClassCastException rather than being ignored. A null drug is still fine, because every read in executeBindings already guards against a null record.

The same sweep reaches other bindings. PrescriptionSummaryBindingImpl moves from setSummaryModel to setDrug and routes id 174, which is consistent with 174 meaning drug here. DeliveryMethodBinding routes 155 and 87 and reads getPractice in place of getProvider. Many bindings with no variables get a setVariable that always returns false. I still need to confirm that 80, 142 and 174 match the project's generated id constants for collapsed, highlighted and drug. I also need to check that no layout or caller still uses the old setter names.

A test should pin down several things. Each id reaches the right setter and marks the right dirty bit. An unknown id returns false and changes nothing. A null drug leaves the dosage text GONE and all the flags false. With the details shown, the action, details and summary flags are consulted in that order and stop at the first true. Finally, a description that is present makes the dosage text VISIBLE, and one that is empty or missing makes it GONE.